The daily trade screen's binding still casts its loading-indicator slot to the old loading-indicator binding type. The shared loading indicator is now exposed under a different binding class, so this constructor has to follow. Otherwise the screen will not build against the updated base class, or will fail the cast when inflated.

The private DailyTradeBinding constructor unpacks objArr and passes slots 2 through 9, each cast, to the DailyTradeBindingBase constructor. As the comment says, the order follows the base constructor's parameters and not the slot numbers. Slot 9 is the included loading indicator, and it is cast to LoadingIndicatorLayoutBinding. The loading-indicator include's binding type is probably changing to LoadingIndicatorBinding elsewhere in the project. If so, the base class's parameter and field probably now expect that type. Keeping the old cast would then either not compile or throw a ClassCastException once the inflater puts the new binding object into slot 9.

The fix is only to retype that one cast. Slot 9, its position in the argument list, and every other cast stay as they are, because reordering slots is a different concern that the comment already warns about. I still need to confirm that DailyTradeBindingBase and any other bindings that include the indicator use the new type, and remove leftover imports of the old class. A test should inflate the daily trade layout and check that the loading-indicator field is non-null and has the expected type.